The business-statuses fragment cannot be read or maintained in its current form. Its lifecycle overrides have short, unclear names such as j0, P and G. It reaches the host activity and context through helpers named f() and k(). It queries the status folder through single-letter DocumentFile calls. It also still imports StatusDirectories from app.status.storage, while the sibling status fragments now use app.status. I want the fragment expressed in the standard Fragment and DocumentFile vocabulary and consistent with its siblings. Its behaviour should stay exactly as it is today: picking the folder, persisting it, and listing statuses.

The fragment extends Fragment and marks several methods with @Override. j0 sets up the views, the preferences and the folder-picker button. P inflates fragment_videos_business. G handles the result for request code 1003. With androidx Fragment, names like j0, P and G are probably not methods the framework knows, so either the @Override annotations fail to compile or nothing ever calls these methods. Either way the code cannot be trusted as it stands. The body has the same problem. f() and k() are used wherever an activity or a context is needed. DocumentFile is driven through e, c, h, a, b, i, f and g, so it is hard to tell which checks are actually made.

The fix is a straight mapping onto the real API, and the sibling fragments show what each name means. StatusFragment pairs e with fromTreeUri and c/h/a/b with exists/isDirectory/canRead/canWrite. It pairs i with listFiles, and f/g on an entry with getName/getUri, inside the same four-way check. WhatsAppStatusFragment maps j0 to onViewCreated and f() to getActivity(). BrowserFragment's comments treat P as onCreateView. So j0 becomes onViewCreated, P becomes onCreateView and G becomes onActivityResult. f() becomes getActivity() and k() becomes getContext(). The StatusDirectories import moves to app.status to match the other fragments. I also want to confirm that no file still expects the old package.

I am choosing a faithful rename over a rework. The four-condition guard stays as it is, and so does documents.remove(0), which drops the first listing entry. The Build.VERSION_CODES.R threshold that has to match the 30 in loadStatuses stays, and so do the picker flags 1, 2 and 64. The local variable is called fromSingleUri, but it comes from e, which corresponds to fromTreeUri. Using fromSingleUri would break listFiles on a tree URI, so I keep fromTreeUri and leave the variable name alone to keep the change small. The comments that refer to G, about takePersistableUriPermission depending on flag 64 and about request code 1003 versus 1002, have to name onActivityResult instead. Otherwise they point at a method that no longer exists.

There is an edge case around detachment. getActivity() and getContext() are called inside the background Thread and the handler.post callbacks that build StatusAdapter2 and StatusAdapter. If the fragment detaches mid-load, these can return null. I carry the calls over as they are rather than changing behaviour here, and I note that spot as one to look at separately. In onActivityResult, a result code other than -1 or a missing URI shows the permission layout again. That branch keeps its current shape.

The other status fragments and BrowserFragment need the same treatment, and they are being updated in step. StatusFragment also swaps its typed DocumentFile array and its imports. I should confirm that androidx.documentfile is on the classpath and that this file imports DocumentFile under that name.

A test should cover several things. The fragment compiles against androidx and its lifecycle methods are actually invoked. onCreateView inflates the business layout. onActivityResult with code 1003, RESULT_OK and a URI stores BUSINESS_STATUSES_DIRECTORY and swaps mainLayout and permitLayout. A result with code 1002 leaves this fragment untouched. Loading a readable and writable tree URI lists its children minus the first entry. A tree that fails any one of the four checks ends on the empty view.